Two dialogs misbehave after a screen rotation. On the invoice screen, the "file too big" dialog survives rotation, but tapping its "add another file" button then crashes the app. During enrolment, the invitation dialog opened from the invitation code field comes back after rotation with empty texts and a terms row that does nothing. After a rotation, the file-size dialog must no longer crash, and the member must stay on the invoice screen. The invitation dialog must not reappear empty; enrolment should simply carry on. Both behaviours need covering tests so they cannot come back.

Today `FileTooBigDialog` holds its `listener` in a `lateinit` field that only `newInstance` sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The field stays uninitialised, so a tap on `addAnotherFileButton` throws. `JoinInviteDialog` has the same problem in a milder form. `name` and `description` are plain fields with empty defaults, and `listener` is nullable, so a rebuilt dialog shows blank texts and its terms row has nobody to call.

The fix lives in the dialogs. `JoinInviteDialog` can keep `name` and `description` in its arguments bundle, since the system restores arguments. The listener cannot go there. I could try to re-attach a listener from the host after recreation, but that reaches into whoever opened the dialog and is more than this needs. Instead, both dialogs check in `onCreate` whether their listener is missing and, if so, dismiss themselves. For `FileTooBigDialog` that means the `::listener.isInitialized` check. For `JoinInviteDialog` it means a null check. The member loses a dialog they can reopen, which beats a crash or a dead row.

This test class needs to prove both behaviours under a real `recreate()`. The invoice test would otherwise repeat the whole path from the existing `aSaleWithAnInvoiceUploadsItsFile`: set `TRN_CONFIRMATION_ENABLED`, start, route to the accrual dashboard, add by code, open the invoice screen, click `chooseFilesLayout`, consume the picker and answer it with a file. I'll lift that into a `pickInvoice(file)` helper that returns the `AddInvoiceScreen`, and the existing test keeps its "my invoice.pdf" file with the comment about the missing MIME type. Likewise, the walk from the walkthrough to the invitation code field becomes `openInvitation()`. Its lookup currently takes the first `DialogFragment` of any kind. I'll replace that with a reified `dialogs<T>()` helper over the activity's fragment manager, so each test looks only for the dialog type it cares about.

For the size test, I set `TRN_CONFIRMATION_FILE_MAX_SIZE` to "1" and pick a file of 2 * 1024 * 1024 bytes. That is probably meant as two megabytes against a one-megabyte limit, and I'd confirm the unit where the parameter is read. I wait for a `FileTooBigDialog`, recreate the activity and idle the main looper. The rebuilt invoice screen seems to launch the file picker again, so I drain that started activity, as if the member backed out of it. Then I tap `addAnotherFileButton` on every `FileTooBigDialog` still present and assert that we are still on `AddInvoiceScreen`. Using `forEach` keeps the test honest either way. If the dismiss works there is nothing to tap, and if some dialog lingers the tap must not throw. What it pins down is no crash and no lost screen.

For the invitation, after `openInvitation()` and a recreate, the test asserts that the list of `JoinInviteDialog`s is empty and that `CloudEnrollmentScreen` is still showing. That is stricter than the invoice case, because an empty invitation dialog is exactly the bug.

`aFriendJoinsWithTheMembersInvitationCode` now gets its dialog from `openInvitation()`. It still has to see "Join Anna" in the composed view, which checks that the texts flow correctly through the arguments bundle once `newInstance` stores them there. It must not dismiss a dialog built normally, because that dialog has a listener. I need to add imports for `JoinInviteDialog` and `FileTooBigDialog`.